The high-CPM config models can't be used where the rest of the ad-network code now needs them. HighCpmData is internal, but the public HighCpmLimiter exposes HighCpmData.HighCpmLimit through its registry supertype. The parsers' declared JsonParsable types also disagree with what they actually return: each fromJSONObject can return null for a null object, but the declared type says it never does. I want the high-CPM models visible wherever the limiter is, and their parser contracts to state nullability honestly, the same way the click-threshold models do, so everything builds. Parsing behaviour must not change.

Today HighCpmData is declared internal. It holds the data classes HighCpmItem, HighCpmSdkConfig, HighCpmFeatureFlag, HighCpmSettingInfo and HighCpmLimit, and each has a companion object implementing JsonParsable of the non-null type. Every override of fromJSONObject already returns a nullable type and wraps its body in jsonObject?.let, so a null input gives null. The documented behaviour on HighCpmItem says so directly: null only for a null object, defaults for missing keys. HighCpmLimiter is public and extends AdSdkLoaderRegistry<HighCpmData.HighCpmLimit>. A public class cannot expose an internal type in its supertype, so the model class has to become public. Narrowing the limiter instead would mean guessing at how the registry is used elsewhere, and I would rather not.

The generics are the other half. The click-threshold models are moving to JsonParsable<X?>, which probably means the interface now returns its type parameter as is instead of adding nullability itself. With a non-null argument, a nullable override would no longer match. So the type argument is where nullability belongs, and I make the same change on all five high-CPM companions so the two model families stay consistent. The other option, making the parsers return non-null, would change behaviour: every caller that relies on getting null for a missing object would break. Callers such as updateConfig assign the results straight into nullable fields, so the nullable argument fits them.

None of the parse bodies change. The defaults stay as they are: currency "USD" and a timeout that becomes 0 when it is absent or null. I still need to check any other JsonParsable implementers and generic helpers, such as list parsing through JsonBiFunction, since they may now need nullable arguments too. Tests should pin down three things. Each fromJSONObject returns null for null input. An empty object yields an item with defaults rather than null. HighCpmLimit keeps its timeout of 0 and its currency.